On the 5G property details page, if loading the token transaction list fails, nothing tells the user. The page just stays as it is and offers no way to try again, so a network outage looks the same as an empty or stalled list. A failed load should show the request's error message and let the user retry.

Right now the callback that answers getTokenTransList only updates mCurrentPage when a list comes back. It leaves the page number alone on a null list, so the next load-more asks for the same page again. Nothing checks isSuccess, and the throwable is dropped. There is a shared helper, showLoadErrorWithRetry, that takes the swipe layout, a flag for whether the failed request was a refresh, a second flag, the throwable, and a retry action. I would rather reuse it than build an error view just for this fragment.

The helper has to know whether the failure came from the first load or refresh, or from load-more, and the callback does not say. So I'll track it in a field: it starts true for the first load, the refresh listener sets it true, and the load-more listener sets it false before calling the presenter. The retry action reloads page 1 with size 20 and sets the flag back to true. A test should open the 5G page and wait for the booked entry to show. Then it calls onShowTokenTransList with isSuccess false and a RuntimeException, and checks that the exception's message appears on screen.